PaletteHelper relies on two unclearly named helpers: Z50.n, used as the empty-list fallback when palette items, shared files or a point's media sources are missing, and fG0.h, used to null-check the emoji init callback. Nobody reading the class can tell what these do without chasing them down. Each spot should say plainly, using standard library behaviour, that it falls back to an empty list or requires a non-null callback with the existing message. Behaviour must not change.

In PaletteHelper an unclear helper, Z50.n, appears in three places. It is the return value of the palette-items method when there is no palette. It is also the fallback in two loops: the one over shared files from SharedFilesProvider.P0(), and the one over a point's media sources from point.c(). From how it is used, it is probably an empty list, but the name does not say so. In the same way, fG0.h(callback, "initCallback cannot be null") is probably a null check that throws with that message. The fix is to express what these calls mean with standard library calls, so a reader does not have to look the helpers up.

For the empty fallback I'm using Collections.EMPTY_LIST rather than Kotlin's emptyList(). It is a shared immutable list. It goes into positions that already get cast or copied: the loops call .toList() and then cast to a typed List, so the raw type works there. The return path needs a look to confirm it fits the declared return type.

For the null check I'm using Objects.requireNonNull with the same message text. It throws a NullPointerException. I still need to check whether fG0.h threw a different exception type, because any caller that catches a specific type would behave differently. The callback was already read from watcher.o after a non-null test, so in practice it should never fire.

Both changes need imports for java.util.Collections and java.util.Objects. Once nothing else in the file uses Z50 or fG0, their imports can go too.

Tests should cover three cases. A null palette should give an empty list. A null provider or a null sources value should make the loops do nothing. The emoji init path should still work when a callback is set.